The downloaded-chapter DAO does not work with the Room database the rest of the data layer uses. It is wired to helper types whose names have nothing to do with downloads (a work dispatcher, a work stopper, an anime info cache), and it builds two adapters it throws away. It also only reads: nothing can insert a chapter, update its status, progress or page directory, or delete downloads. The download feature needs the DAO to run on Room's database, queries, suspend calls and flows like the other DAOs, and to offer the writes alongside the existing reads.

Right now DownloadedChapterDao takes an AppDatabase. It keeps a WorkTaskDispatcher as the insert adapter and eight AnimeInfoCache instances as its statements, and it constructs a DeleteEntityAdapter and a WorkStopper that nothing keeps. The reads go through RoomStatement.acquire(1, _sql), CoroutineUtils.executeSuspending and CoroutineUtils.createFlow, and they hand rows to a DownloadQueryCallable that is given the DAO itself. They take a SuspendCallback and return a ColdFlow. The four reads are getLocalPagesDirs, observeChaptersByMangaUrl, getDoneChaptersByMangaUrl and getChapterByUrl. There is no public write method at all, even though eight statement fields exist.

The cause is that the DAO depends on the wrong types. The episode and title-list DAOs are plain Room code: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom. This DAO should match them. So I move every field and parameter to Room's types. The constructor takes a RoomDatabase, the insert adapter becomes an EntityInsertionAdapter, and the statements become SharedSQLiteStatement. Continuation replaces SuspendCallback and Flow replaces ColdFlow. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site flips its argument order. The reads call CoroutinesRoom.execute with inTransaction false and a cancellation signal. The flow uses CoroutinesRoom.createFlow over the same "downloadedChapter" table list. The two unused constructions go away.

For the row readers I keep the existing kind numbers (1, 5, 6, 9) in a Room-based callable, DownloadedChapterRows. It takes the database rather than the DAO, because the rows only need a cursor. Kind 9 feeds a flow that can run many times, so it must not release its query after one read, only on finalize. The other kinds release it after reading. The insert adapter becomes DownloadedChapterInsertAdapter, which inserts with INSERT OR REPLACE and uses nullif(?, 0) so that an id of 0 takes the next rowid. The statements come from a WriteStatements factory keyed by the same numbers as before.

For the writes I add insert, which runs insertAndReturnId inside a transaction and returns the new id. I also add updateStatus, updateLocalPagesDir, deleteDownloadsByUrl, deleteDownloads, deleteByMangaUrl and deleteById. Rather than repeating the acquire, bind, transaction and release code six times, one private write helper does it all. It binds each argument in order: any Number goes through bindLong, everything else through String.valueOf and bindString. Then it runs executeUpdateDelete in a transaction and releases the statement in a finally. updateStatus converts the status with downloadStatusToString before binding, so the stored text stays the constant name the SQL literals 'DONE' and 'CANCELLED' rely on.

Several things need care. The helper binds null as the text "null" rather than NULL, so I need to check whether any caller can pass a null string. The pairing of fields to methods is not obvious from the names. For example, updateLocalPagesDir uses chapterDeleteAdapter and deleteDownloadsByUrl uses chapterStatusAdapter. I have to check each WriteStatements kind against its method's SQL and placeholder order. chapterUpsertAdapter and chapterResetAdapter are built but not used by any new method yet. Whatever constructs this DAO also probably needs to pass a RoomDatabase now, and callers that used ColdFlow or SuspendCallback need a look.

Tests should pin down these behaviours:
- insert with id 0 returns a fresh rowid.
- getLocalPagesDirs skips rows whose localPagesDir is empty.
- observeChaptersByMangaUrl never emits CANCELLED rows but does emit ERROR, and it re-emits after a write to downloadedChapter.
- getDoneChaptersByMangaUrl returns only DONE rows in ascending chapterNumber order.
- getChapterByUrl returns one row or null.
- updateStatus binds progress, status, updatedTime and id in that order and changes only the target row.
- each delete removes exactly the rows it names.